The service and the screens around it pass bare numbers for recording type, share mode and widget state, such as 161, 101 and 0. Nobody reading the code can tell what those numbers mean, and a wrong number slips through easily. The code should say what each value means while behaving exactly as it does today.

Right now the service sets widgetState to 0 after it builds the floating widget. When a recording stops and segments need joining, it starts VideoMergeTask with 161, and the preview share button calls FileShareUtils.shareFiles with 101. The library, merge and edited-video screens do the same with 160, 161, 162, 101 and the action codes 180 and 182. Nothing is broken, but the meaning of each number lives only in the head of whoever wrote it. A typo such as 162 instead of 161 would send a recording to the wrong folder without any error.

I want to use named constants that sit next to the code that reads them: AppSettings.TYPE_RECORDER, TYPE_EDITOR and TYPE_SCREENSHOT for folder types, FileShareUtils.SHARE_IMAGES for the share mode, and STATE_IDLE in the service. I pick these over a new enum because getFolder, VideoMergeTask and shareFiles take ints, so the call sites keep their signatures. I also need to check that each constant holds exactly the old value. I still have to check what SHARE_IMAGES means when videos are shared, but I am not changing its value. Any constant used in a switch has to be final and initialized with a constant expression so it can be a case label. A test should show that getFolder with each TYPE_ constant returns the same path as the old literal, and that the share and merge calls get the same arguments.